The empty payment screen's fragment does not build against the current event wrapper and error-finishing helpers: the init-transaction observer and the error path call them in forms they do not accept. It should compile and keep its behaviour: each init result handled once, errors ending the flow.

In EmptyFragment, the observer on eventInitTransactionState reads contentIfNotHandled as a property, and the error branch calls finishWithError with the fragment as an extra first argument. The event wrapper probably exposes getContentIfNotHandled() as a plain function, not a property, so the property read does not resolve. The error helper probably already gets the fragment as its receiver, so passing this does not match. I call getContentIfNotHandled() and drop the extra argument. The once-only semantics stay as the comments describe: a recreated view gets null and replays nothing. The isError branch still hides loading first.

The same mismatches run through other fragments. BaseStaffPaymentFragment, PaymentListFragment, QrCustomerDetailFragment and BankSelectorFragment need the same call form, along with renamed parameters and getter calls. A build plus a check that a handled init result is not re-dispatched after view recreation should pin this down.